The order-sending details screen can crash when the driver's info arrives for an order that has no start point. The map is cleared, the driver's marker goes up, and then the code tries to put the start marker back at a position that does not exist. It also writes the status text into the info-window view, which may not exist yet. With no start point, the screen should still show the driver on the map, centred and zoomed, without crashing.

When driver info comes in and aMap is ready, the code does several things in turn. It clears the map, builds dlatLng from info.point and adds the driver marker titled "司机". It then unconditionally adds the start marker at slatLng, calls marker.showInfoWindow(), and sets "司机正在赶往发货地址" on tv_status before moving the camera. slatLng and tv_status are both fields set elsewhere. slatLng probably comes from spoint. tv_status is bound only inside getInfoWindow. If the order has no start point, slatLng is null and adding a marker at that position fails.

The same missing start point also means tv_status is null here. No info window has ever been shown, so getInfoWindow has never bound the view. Probably showInfoWindow does not bind it before the next line runs, so the setText can throw as well. I want to keep the existing flow rather than rebuild the info-window binding. So I guard both spots: add the start marker only when slatLng is non-null, and set the status text only when tv_status is non-null. I also reword the comments so they say the start marker comes back only when there is one, and why tv_status can be null. The driver marker, the info window call and both camera moves (centre on the driver, then zoom to 11) stay unconditional.

A test should pin down two cases. When slatLng is null, the driver's info still produces the driver marker and the camera moves without an exception. When a start point exists, the start marker is re-added after clear() and the status text appears as before. It is worth checking that info.point always has the "lat,lng" form, because the split is still unguarded.